The purchased-shelf tabs show raw enum names like "episode" and "volume" instead of translated labels. They should read as the app's localized "Episode" and "Comics" labels, so users see proper text that matches the rest of the app.

In PurchasedShelfScreen, the row of TextButtons loops over BookshelfType.episode and BookshelfType.volume and renders Text(type.name). That puts the Kotlin enum identifier on screen, lowercase and untranslated. Sibling screens have the same problem with SortOrder and the download sort keys, and those get localized too, so this screen should follow the same pattern. I'll map the type to a string resource with stringResource: R.string.episode for episode and R.string.comics otherwise. That means importing stringResource and the app's R. With only two entries, an if/else is simpler than adding a label property to the enum. The catch is that any future BookshelfType would silently be labelled as comics.

The UI tests that tap "volume" need to tap "Comics" instead. That label may appear elsewhere on the screen, so they should pass first = true. The tests should confirm that tapping the localized tab still switches the shelf to the volume list.